The local variables in the function that builds the app's feature flags carry names that do not match what they hold. For example, `checkoutBasket` holds the promoted-limit-zero flag and `promoted` holds the unified-top-rank flag. Long comments are needed to explain the mismatch. The lazy proximity flags have the same problem. Anyone editing this code can easily wire a value to the wrong `FeatureFlags` member. Each local should be named after the member or feature it fills, so the mapping reads correctly without extra comments. Behaviour must stay exactly the same.

Today `initialiseFeatureFlags` reads each feature into a local and then passes those locals into `FeatureFlags`. Many of the locals are misnamed. `checkoutBasket` reads `promotedLimitZeroFeature` and fills `disablePromotedPlacementData`. `promoted` reads `unifiedTopRankFeature` and fills `unifiedTopRankEnabled`. `smartSearch` reads `multiCardBannersFeature`. `smartSearchLabels` holds the multi-card temporary header flag, and only when banners are on, and it fills `isPromoBannersFetchedFromSearchApiEnabled`. `snowplowEnabledInSerp` reads `serpSmartSearchPromptFeature`. A multi-line comment exists only to apologise for these names. In `createProximityFlags`, `locationFeature` and `proximityFeature` are lambdas over the landing-vertical and item-level-carousel features, and they also need a comment to explain them.

The problem is readability and the risk it creates. When names contradict contents, a reviewer cannot check the wiring at a glance. The next person who adds a flag is likely to pick a misleading local. I want every name to match either the `FeatureFlags` member it fills or the feature it reads. Then the long explanatory comments can go.

One option is to inline the reads directly into the constructor call and drop the locals. That would work for most flags, but the promo-banner value has a conditional that reads more clearly as a named local. I also prefer to keep the change a pure rename so that the evaluation order of the suspending and safe reads obviously stays the same. So I keep every local and rename them. `checkoutBasket` becomes `disablePromotedPlacement`. `promoted` becomes `unifiedTopRankEnabled`. `smartSearch` becomes `multiCardBanners`. `smartSearchLabels` becomes `promoBannersFromSearchApi`. `snowplowEnabledInSerp` becomes `smartSearchPrompt`. In the proximity function the lambdas become `landingVerticalFeature` and `itemLevelCarouselFeature`.

The comment on the conditional has to change as well. It should say that the header flag only counts when multi-card banners are on, and that with them off the value is false whatever the header flag says. The logic itself stays identical: `if (multiCardBanners) ... else false`. The lambdas stay lazy, with `isFeatureEnabled()` called only when invoked, so I keep a short note that they are evaluated on demand.

I am deliberately leaving `unifiedTopRank` alone, though its name is also odd: it reads `locationUseDisplayLinesFeature` and fills `isDisplayLinesEnabled`. It already has a comment tying it to getSearchQuery's `isDisplayLinesEnabled` parameter. Renaming it is a reasonable follow-up, and it would not collide with the new `unifiedTopRankEnabled` naming. The same goes for `restaurantsPassphrase`, `configuration` and the other names further down; they stay as they are for now. Every renamed local is used only inside its own private function, so nothing outside these functions should need to change, though a quick search for stale references in comments is still worth doing.

A test should pin down the mapping, not the names. With a fake `AppDependencies` where each feature returns a distinct value, each `FeatureFlags` member should equal the value of its own feature. The test should also check that with `multiCardBannersFeature` off, `isPromoBannersFetchedFromSearchApiEnabled` is false even when the header feature is on, and that it follows the header flag when banners are on. For the lazy flags, it should check that building the configuration does not call the landing-vertical or item-level-carousel features, and that each lambda later returns its own feature's value.